The create-lobby/tournament screen's binding base class does not expose several views that the screen's code needs. These are the title and description inputs, the games list, the duration text and its label, the tournament layout, and the add-image, back, invite and next buttons. Three included sections also carry names that do not match what they hold: the mode section is called `btnJoin`, the thumbnail section `tVtourNameCreateLobby`, and the visibility section `tvTitleCreateLobby`. The binding should expose all of these views under names that match their role, so fragment code can reach them directly and read clearly.

`CreateLobbyBinding2` is the abstract base for the fragment_sg_create layout. Today it declares eighteen view fields and takes all of them as constructor arguments in a fixed order, assigning each to a final field. Its one known implementation, `CreateTournamentBinding`, builds an object array through `mapBindings` and casts each slot into the matching position of the super call. The base has no field for the title or description edit texts, the games recycler, the duration text and label, the tournament layout, the add-image button, the back button, the invite button or the next button. Code that needs those views has no typed handle to them.

Three of the included child bindings also have misleading names. The `ItemBinding2` include is called `btnJoin`, the `ListBinding` is `tVtourNameCreateLobby`, and the `TitleBinding` is `tvTitleCreateLobby`. Going by what the screen presents, these are the mode, thumbnail and visibility sections. I'll rename them to `modeSection`, `thumbnailSection` and `visibilitySection` and keep their types and positions unchanged. The renames will break any caller still using the old names, so I need to search the project and update each use.

For the new views, I'll add ten `@NonNull` final fields. I'll append the matching parameters at the end of the constructor rather than weaving them into the existing order. That keeps every current positional argument where it is, so the existing casts in the subclass stay correct and only a tail needs adding. Changing the order would be tidier, but any mistake there would silently hand a view to the wrong field or fail a cast. Most of the new types are already imported here. `btnBack` is an `AppCompatImageView`, which needs a new import. It is deliberately distinct from the existing `ivBack`, which is a plain `ImageView`.

On the implementation side, `CreateTournamentBinding` must grow its slot count. The included-layouts table, the `mapBindings` call and its doc comment all need to agree on the new count, 38. The ten new ids also need mapping in the view-id table, and the super call needs ten more casts in exactly the order of the new parameters. The subclass comment warns that a cast that doesn't match the view type in its slot throws ClassCastException at construction. So each new slot's type must match the layout: EditText, EditText, RecyclerView, TextView, TextView, ConstraintLayout, AppCompatButton, AppCompatImageView, AppCompatButton, AppCompatButton. Any other subclass of this base would need the same extension, which still needs a look.

One edge case worries me. If any of these ids is missing from the inflated layout, `mapBindings` probably leaves that slot null. The field would then be null despite its `@NonNull` annotation, and the failure would surface far from construction. I should confirm that the layout XML actually declares every new id with the expected widget class. I also need to check that the declarations don't collide with ids already mapped to earlier slots. `btnConfirm` already sits in slot 27, so the new ones must start at 28.

A test should inflate the layout through `CreateTournamentBinding`, then assert that each of the ten new fields is non-null and of the declared type. It should also assert that `modeSection`, `thumbnailSection` and `visibilitySection` are the same include bindings previously reached through the old names. That pins the argument order. If two same-typed parameters were swapped, such as the two EditTexts or two of the AppCompatButtons, the test would not catch it, just as a cast would not.